The service factory lambda exposes thirty constants named only by number, so a module that registers one cannot tell which API it gets without matching the number against the branches of invoke. The catch-all branch, used by the last constant and by any unknown kind, also builds the wrong Retrofit interface: it creates the general API, but that slot should provide the card-point service. I want each constant named after the service it produces, and that slot to yield the card-point API. Registrations should then read correctly, and consumers of the card-point service should get a working client.

Right now ServiceModule is one Lambda implementing Function2, holding a final int $kind set in the constructor. invoke switches on $kind. Values 0 to 28 each have their own branch. The default branch handles 29 and anything else: it casts the first argument to Scope and the second to ParametersHolder. It fetches a Retrofit from the scope and returns create(GeneralApi.class). The thirty public constants MODULE_0 through MODULE_29 each pass a kind equal to their suffix, and the class comment only explains that rule.

The numeric names are the readability problem. Anyone reading a registration sees MODULE_17 and has to open invoke to learn it is the wallet service. The default branch is a real defect. Slot 29 is meant for the card-point service, but it hands back a GeneralApi proxy. Whatever asks the container for the card-point interface gets nothing usable from this definition. Whatever asks for GeneralApi gets a client whose endpoints belong to a different service.

I will keep the single switch-based class and the existing constructor arguments. The renaming is then purely cosmetic for branches 0 to 28, and their behaviour cannot shift. Splitting each service into its own class, or replacing $kind with an enum, is possible. But it would touch every branch and every caller for no functional gain. The only behavioural change I want is in the default branch. It should create CardPointApi.class and cast to CardPointApi, and the import should change from GeneralApi to CardPointApi. The field comment and the comment on the default case should name CARD_POINT_API and the card-point API, so the documentation matches what the code returns.

Naming needs some care. Two pairs of branches produce services that want the same name, a transfer one and an agreement one. Constants must be unique, so one of each pair gets a trailing 2: TRANSFER_API2 at kind 8 next to TRANSFER_API at 16, and AGREEMENT_API2 at 18 next to AGREEMENT_API at 0. I will keep each name tied to the kind it already passes rather than reorder anything. Kind 28 builds a chat REST client rather than an API interface, so it gets CHAT_REST_CLIENT. The default still catches any $kind outside 0 to 28, and those out-of-range values will now also yield CardPointApi. That is consistent with the field comment, which I am keeping.

Other code has to follow. Every module that registers a factory through MODULE_n must switch to the new name. I need to check each one, because a mis-mapped replacement would silently bind the wrong service. The consumers of slot 29 probably inject GeneralApi today. They need a look to confirm they expect CardPointApi, and to see whether GeneralApi is still referenced anywhere or can be dropped. CardPointApi itself must exist in app.api with the endpoints the card-point callers use.

A test should pin the mapping. Each named constant should carry the $kind it carries today, so AGREEMENT_API is 0 through CARD_POINT_API at 29. Invoking CARD_POINT_API with a scope that supplies a Retrofit should return an instance of CardPointApi. A ServiceModule built with an out-of-range kind should take the same default branch. A spot check of a couple of named branches, such as WALLET_API and BUS_API, returning their expected interfaces would catch an accidental reordering.